The balance hint text in the task screen builds its emphasized amounts with local variables whose names no longer match what they do. Names like `startItalic`, `dsbI` and `startNormal` suggest italic and normal styling, but the spans are actually bold and 1.2x size. Anyone reading or editing these blocks is likely to misjudge the styling or pair the wrong span with the wrong start offset. I want the names in every hint block to say plainly which one is the size emphasis and which is the bold emphasis. What appears on screen must stay exactly the same.

In `TaskFragment`, `binding.tvBalanceHint.text` is built from a `SpannableStringBuilder`. In each block, two start offsets are taken from `length` just before an amount is appended. A `RelativeSizeSpan(1.2f)` and a `StyleSpan(Typeface.BOLD)` are created, the amount goes in along with a red `ForegroundColorSpan`, and then the bold and size spans are set from their start offsets to the new `length`. The offsets are called `startNormal` and `startItalic`, and the spans are `dsz` and `dsbI`, plus a second set with a "2" suffix for the "仅差" difference amount.

The names are the problem. Nothing italic or "normal" is applied anywhere. `startItalic` is the offset for the bold span and `startNormal` is the offset for the size span. The existing comment already says both starts share one offset and cover exactly the appended amount, so the names contradict the code's own explanation. `dsz` and `dsbI` are opaque: at most I can guess they abbreviate size and bold-italic, and the second guess is wrong.

I'm going to rename each pair by role: `startSize`/`sizeSpan` and `startBold`/`boldSpan`. For the second amount in the first block I'll use a `Diff` suffix (`startSizeDiff`, `boldSpanDiff`, and so on), since that amount is the gap to the withdrawal limit. That reads better than a numeric suffix. The block for the "可以提现" branch declares its own locals inside its own `apply` lambda. It gets the same `startSize`/`startBold` names, which is fine because the scopes don't overlap.

I considered collapsing the two identical offsets into a single `start` variable. I also considered a small helper that appends text and applies color, bold and size at once, which is what these blocks keep repeating. Either would be tidier. But either one changes structure, and I want this step to be purely a rename with no risk of shifting offsets. The comment about both starts sharing one offset still matches the code if I keep two variables, so I'll leave the structure alone. The `span2`/`spanLen2` reuse and the deprecated `resources.getColor` call are also untouched here. They probably deserve their own cleanup later.

The edge cases are all about keeping pairings intact. Each renamed span must still be set with its own matching start offset. Every `setSpan` call must keep its `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag. The order of `append` and `setSpan` must not move, because `length` is read at each of those points. The difference text is built from `limit - SpUser.getGold()`, falling back to "0" when that is not positive, and it stays exactly as it is. All the renamed values are function-local, so no other file can depend on them. I'll still search the file for leftover uses of the old names so the build doesn't break on a stray reference.

If this gets a test, it should pin down the rendered `SpannedString` for both branches. It would check the exact text, and that over the "0.3" range and over the difference amount there is a `StyleSpan` with `Typeface.BOLD`, a `RelativeSizeSpan` with 1.2, and the red foreground span, with matching start and end indices. It should also cover the case where gold exceeds `limit`, so the "0" fallback is checked too. Comparing span ranges before and after the rename confirms nothing visible changed.